The recommended-users grid shows three users per row, but whenever the number of users is not a multiple of three, the last one or two users never appear. With 8 users, for example, only 6 are shown, and users 7 and 8 cannot be seen or tapped at all. Every user returned should be shown. A final row with one or two users should show them in their usual places and leave the unused cells empty. Rows that are scrolled and reused must still show all three cells when they are full.

The adapter groups users three per row. getCount returns data.size() / 3, and getView reads data.get(position*3), position*3+1 and position*3+2 without any check. Because the division is integer division, any remainder is thrown away. The comment above getView even says the three lookups are fine only because getCount counts full rows. So the missing users come from the count, and getView depends on that count to avoid an out-of-range index.

I will round the count up to (data.size() + 2) / 3, so a partial last row is counted. That means getView can now get a row where index position*3+1 or position*3+2 does not exist. I will look up u2 and u3 only when their index is below data.size(), and use null otherwise. u1 always exists, because position*3 is less than the size for every counted row. For a missing user I hide the parent container of image2 or image3. I use INVISIBLE rather than GONE so the remaining cells keep their column widths and line up with the rows above. After binding u1, and again after u2, I return early if the next user is null, so the existing binding code for u2 and u3 stays as it is.

Views are recycled, so the visibility must be set on every call and not only when hiding. A full row reused from a partial one has to turn its cells back to VISIBLE, and I set both parents' visibility before any early return. The early return leaves old tags and listeners on the hidden image views. They are invisible, so they should not take taps, but this is worth keeping in mind. An empty or null list still gives 0 rows. A size that is a multiple of three gives the same count as before.

Tests should check the row count for sizes 0, 1, 2, 3, 7 and 8. For example, 8 gives 3 rows, and the last row shows users 7 and 8 with the third cell invisible, not gone. One user gives a row with cells two and three hidden. A full row bound into a view previously used for a partial row shows all three cells. The nearby adapters are also being fixed for leftover state on recycled views, which is the same kind of problem as the visibility reset here.